The contact screen's list field and display method are named `contactList` and `showContacts`, but what they hold and show is the list of contact backups that was loaded. The misleading names make the code harder to follow. They should be renamed to say they refer to backups, with no change in behavior.

In `ContactActivity`, the raw `ArrayList contactList` is what the `ContactBackupAdapter` is built on. `ContactLoadBackupsTask` fills it by calling `showContacts(list)` when loading finishes, which posts a `ContactRefreshTask` to the UI thread. That task clears the field, copies in the new list and toggles the empty view. `ContactSortTask` sorts the same field in place and notifies the adapter. Every one of these paths deals with backups, so the "contact" naming misleads anyone reading the tasks. I am renaming the field to `backupList` and the method to `showBackups`, and I am renaming the method's parameter, which today shadows the field, to `backups`.

This is a rename only. Each reference has to move in the same step, because the helper tasks reach into the activity's fields and methods directly. That covers the load, sort and refresh tasks, and probably other callers I still need to check. The list stays raw and keeps its natural-order sort. A compile check across the project, plus confirming that the list still fills and the empty view still toggles, should be enough.